The drop-target callback carries a misleading name. ProductCallback describes itself as receiving "a loaded product", and every implementer's method is called onProductLoaded, but nothing gets loaded. The method fires when a child drops a puzzle piece onto its slot. In WholePiecePuzzleFragment, MultiPieceFragment and the drag-and-drop test, readers keep having to work out what the "product" is and why it is "loaded". I want the callback, its Javadoc and every comment that refers to it to say plainly that a piece was dropped onto its target, with no change in behaviour.

Right now Product2 holds a WeakReference to a ProductCallback in a field named target, and the constructor parameter is also called target. Its onDrop resolves that reference and, if the owner is still alive, calls onProductLoaded(this). In WholePiecePuzzleFragment, that method increments placedCount, looks up soundClips by dropTarget.viewId, swaps the slot for the finished piece and plays its clip. The last drop goes through a MediaPlayer whose completion calls finishPuzzle. So the event is a piece drop. The old name comes from somewhere unclear and describes nothing the code does.

I'll rename the interface method to onPieceDropped. The interface Javadoc will say the callback is told when a piece lands on its target. The parameter will be named target instead of product, since the argument is the Product2 drop zone. I considered renaming Product2 itself too. It is referenced widely, as a DragTarget, in dragController.addTarget, and in the test, so I'll leave the class name alone for this pass and limit the rename to the callback.

Inside Product2 the naming is backwards. The field called target actually holds the callback, while Product2 is itself the drop target. I'll rename the field and constructor parameter to callback. The local that onDrop resolves from the WeakReference would then clash, so I'll call it owner. The null check stays, so a fragment that has been collected still gets no call.

Every implementer must change in step, or the build breaks. That means WholePiecePuzzleFragment, MultiPieceFragment and DragAndDropTest, each with its @Override. Comments that name the old method also need updating so they don't point at something that no longer exists. In WholePiecePuzzleFragment these are the class header, the movableViews note, the createHoles and createPieces docs, and the target-bounds comment inside the createHoles loop. In MultiPieceFragment they are the placedCount and soundIds notes. Other files that change alongside this one probably need a grep for onProductLoaded too. While I'm in onCreateView, I'll drop the redundant FrameLayout and JakeDragLayer casts on findViewById, because the generic return type makes them unnecessary. I'll do the same for the similar casts in RewardFragment and SplashFragment. In SplashFragment I'll also rename a few fields to clearer names (focusTracker, longAnimator/shortAnimator, promoSet). All of that is cosmetic.

There is no behavioural edge case, because the call path, arguments and null guard stay identical. The only risk is a missed reference, and the compiler catches it through @Override. For tests, DragAndDropTest should keep showing that a drop on a Product2 reaches the callback exactly once with that same Product2 instance, now through onPieceDropped. It would also be worth pinning that a callback which has been garbage-collected causes no call, since the WeakReference handling is the part I'm touching inside onDrop.